The click-handling stream in ZalriTraViewModel wraps its subject with `x_2`, a name that tells a reader nothing about what the operator does. Other view models, providers and the playback state source have the same problem. We want every call site to refer to the hide-wrapper by a name that says what it is, with behaviour unchanged.

Today the view model builds its click pipeline by wrapping `clickEvents` in `x_2`, then calling `.s(Schedulers.io())` and handing the result to `f`. The handler casts each item to `ContentItemClickedEvent` and branches on the preview type. The problem is only the name: `x_2` hides its purpose. Judging by how it is used, it wraps a subject as a plain observable. Across the related files the operator is being referred to as `ObservableHide`, so this file needs the same import and constructor call. Nothing else in the pipeline should change: the scheduler, the `f` call and the click dispatch stay as they are.

Leaving a local alias to `x_2` would keep two names for one thing. The operator is referenced across many files, so all of them have to move together. That includes the interface signature returning the type in `PlaybackStateSource` and its implementation in `PlaybackStateHolder`. Otherwise the build breaks. Any remaining users of `x_2` still need a look. Tests should confirm that click events still reach the handler on the io scheduler.